Clean up the null handling in `Alarm?.olderThanDay()`. The check wraps a non-nullable calendar in safe calls and an elvis fallback that can never run, which probably draws compiler warnings and hides what the code can really return. Behaviour must stay the same.

`olderThanDay` gets a UTC calendar from `Calendar.getInstance`. It moves the calendar back one day and checks whether the parsed `start` comes before that time. `Calendar.getInstance` is a platform call that never returns null in practice. `apply` and `run` return whatever they are given or produce, so the `?.` after `getInstance` and after `apply` do nothing. The block given to `run` ends in `== true`, so it always yields a non-null Boolean, and the trailing `?: false` can never fire. I will drop both safe calls and the elvis. That leaves a plain `.apply { }.run { }` chain that plainly returns Boolean.

The guards that matter stay as they are. The `isNullOrEmpty` check on `start` still covers a null receiver and an empty start. Inside `run`, `this@olderThanDay?.start.toDate()?.before(...) == true` still turns a start that can't be parsed into false. A test should pin down the cases that can reach false: a null alarm, an empty start, and a start that can't be parsed. It should also check a start just over one day old (true) and one just under a day old (false).